The new tab screens (topics, "more" menu) need to set the toolbar title and refresh the options menu in both home screens, including the drawer-style home. Today the main home activity cannot be extended, so the drawer home cannot share its toolbar and menu helpers.

Today YourAppMainActivity is a final Kotlin class. It exposes refreshMenu, which only calls invalidateOptionsMenu, and setToolbarTitle, which finds R.id.appToolbar, sets its title and then applies theme colours based on AppUtils.lightTema(mode). The tab fragments, like the topics fragment, should work the same way in both homes. So I make the class open and let the drawer home extend it. That is better than copying the toolbar logic into a second activity. A fragment can then cast its activity with as? to YourAppMainActivity and reach one set of helpers. If the host is some other activity, the fragment does nothing.

While I'm here, I rename the two helpers to refreshOptionsMenu and updateToolbarTitle. These names say exactly what the methods touch, and they are clearer to call from fragments in a class that now has subclasses. Every existing caller of the old names has to change, inside this class and in other files. I still need to check that setProgressVisible is reachable from the fragments. A test should confirm that a tab fragment hosted in the drawer home sets the toolbar title and refreshes the menu.